Several helpers in TypeConversionUtils, and at least one display formatter, wrap expressions in casts that change nothing, such as (long) on a value that is already long or (int) on an int mask. Static analysis flags these as redundant casts, and they clutter bit-manipulation code where readers need to see which widenings actually matter. Remove the noise without changing any behavior.

Each cast I want to drop converts an expression to the type it already has. In the byte-to-string loop, v & mask is already long because mask is long. In getUnsignedInt, the int widens to long when it is masked with 0x00000000ffffffffL, so the outer (long) does nothing. In getUnsignedShort and decodeProtocol, masking with an int literal already gives an int. In encodePortProtocol, portNumber << 8 promotes the short to int, and OR-ing with protocolIndex & 0xFF stays int. The same holds for byteValue & 0xFF in the hex formatter. None of these are narrowing conversions, so every result and all sign behavior stay the same. That includes the documented case where a port of 32768 or more is a negative short and sets the high bits of the encoded value.

I leave alone any cast that does real work, such as the (char) narrowing in the append call. Removing one of those would change results. Other files probably contain similar redundant casts and still need a look. Because behavior should not change, the existing tests should be enough. If they are missing, a test should check that getUnsignedInt(-1) gives 4294967295, that the encode/decode round trip works for a port above 32767, and that byte -1 formats as "ff".